The search screen offers only one search mode, labelled "商铺" (shops), and tapping the mode area does nothing. Users need to be able to open a picker from that area and choose between searching shops ("店铺") and searching goods ("商品"). Without it, goods cannot be searched from this screen.

In initView the RelativeLayout `rl` (id `R.id.ll`) is looked up but never given a click listener. The `way` list holds a single entry, "商铺", and `choose_way` is the TextView that shows the chosen mode. I want to register the activity as the listener on `rl`, since the activity already implements View.OnClickListener and routes clicks through one switch on `v.getId()`. Adding a `case R.id.ll` that calls `showPopup()` fits that pattern better than an anonymous listener. The `way` list then becomes two entries, "店铺" and "商品", with the label wording changed for shops.

`showPopup` needs a look to confirm it builds its choices from `way` and writes the selection into `choose_way`. The search path under `sc_bt_search` probably also has to branch on the chosen mode. A test should check that tapping `rl` opens the popup with exactly those two options, and that picking one updates `choose_way`.